In the SQL query analyzer, switching the database route to one whose table list is already cached leaves the stored route text stale, so later hints follow the old route. Column hints for a table also list that table twice. Both should be correct.

When forceRefreshNode is true, the table list comes from the page cache's big object under key. But TEXT_DB_ROUTE is not written on that path, so the page cache keeps the previous route's text. Anything that reads the route from the cache then works against the wrong database. I will put dbRouteText under TEXT_DB_ROUTE in that branch too. The cached route's list and the stored route then agree, and I avoid forcing a fresh query to the database. The else branch probably already stores it, which is worth confirming.

In the custom-hints loop, the idsList.add(nameMap) call right after the "child" columns are attached produces the duplicate table entry. nameMap is probably also added elsewhere in that loop, so I will drop this call and check that the remaining add still carries the child columns.

Tests should check two things. Custom hints for t_ctsy_tenant should return exactly one entry, whose child starts with fid and fnumber. Switching dbroute back to "sys" should leave "sys" in the page cache.